When a selected-arguments exam is built with no arguments chosen, building the quiz never finishes and the app hangs. An empty selection should quickly give an empty quiz, so the user sees that nothing was drawn instead of a frozen screen.

In QuizBuilder, when the drawn result is shorter than batchSize, the code collects the groups drawn so far into a list and then enters a while (true) loop that repeats them to fill the batch. If no arguments are selected, the result is empty, and that loop probably never reaches batchSize because it has nothing to copy. I want to guard that branch with !result.isEmpty() so an empty result is returned as it is. This is the smallest fix at the point of the hang. The other choice is to reject empty selections further up, but that would change how callers behave, and an empty quiz is a fair answer to an empty request.

The test calls draw with SELECTED_ARGUMENTS_EXAM and an empty argument array. If it is wrong it will spin forever, so it runs in a daemon thread through a FutureTask and asserts within 20 seconds that the list is empty. A timeout fails the test but leaves no stuck thread that keeps the JVM alive.